In the deal confirmation, a take-profit or stop-loss price field is not redrawn after the user leaves it. Once its input loses focus, the field should be shown again with the instrument's decimals and the current price model state, including the trailing-stop image field.

The delegate already has a binding path, bindLimit, which takes the fragment, tpslDelegate, a precision, the field views and a PriceModel. It has overloads for plain views and for image views, but nothing lets the block's focus listeners call back into it when an input loses focus. I plan two entry points: updateTpsl for the plain field and updatePriceInput for the trailing-stop image field. Each forwards to bindLimit, so a refocused field is drawn the same way as on the first bind rather than by a second formatting path that could drift. Each also takes the TpslBinding and a side. The side is typed as a new ConfirmationInput interface, which is the take-profit or stop-loss side handed on by the block's listener. The delegate does not use the binding or the side yet. They are probably there so the listener can pass what it has, with no glue code at the call site.

The listener side still needs wiring. Whatever component owns the block has to pass its ConfirmationInput on blur. I still need to check that those call sites exist and pick the right overload. A test should check that after focus is lost, the field shows the value formatted to the given precision, for both the plain field and the trailing-stop image field, and that it follows the model as the first bind does.